The volume manager holds the system AudioManager in a property called `audio`, while the new call-routing classes call the same handle `audioManager` and expose it as a plain field. The mismatch makes the audio code harder to read side by side, and Java code has to go through a generated getter for this one class. Please rename the handle to `audioManager` and make it readable as a field from both Kotlin and Java. Device selection, headset detection and call-volume restore must behave exactly as they do now.

The manager gets the AudioManager from `context.getSystemService(Context.AUDIO_SERVICE)` once, stores it in `val audio`, and uses it in three places. The device-restore path checks and sets the communication device on Android 12 and up, then polls with `retryWithDelay(12, ...)` until the switch takes effect. `isHeadsetConnected` either scans `availableCommunicationDevices` for a headset type or falls back to the wired, SCO and A2DP flags. The volume restore reads the current `STREAM_VOICE_CALL` level, clears the saved prefs, and only calls `setStreamVolume` if the level still equals the one it set earlier. None of that logic needs to change. The only problem is the name and how the property is exposed.

The router base class declares its handle as `@JvmField protected val audioManager`, and the legacy and modern routers and the device tracker all use `audioManager`. I'll match that: rename the property to `audioManager` and annotate it `@JvmField`, so Java sees a public field and not `getAudio()`. A private property would be simpler, but other code may reach the handle through this manager, so it stays public. `@JvmField` is allowed here because the property is a final, non-overriding `val` with a plain initializer. `prefs` and `handler` keep their ordinary getters. I'm not widening this tidy-up beyond the audio handle.

The rename has to reach every use in the file: the communication-device check, lookup, set and poll lambda, the headset checks on both API paths, and the read and write of the voice-call volume. Outside the file, any Kotlin code using `.audio` or Java code calling `getAudio()` on this manager will stop compiling. I still need to search the project for those callers and update them to `audioManager`. The compiler will flag any that I miss.

There is nothing new to test in the behaviour. Existing tests should still hold: the early return when no volume was saved, the "changed by the user" refusal when the current level differs from the saved one, the restore from `now` to `previous`, and the refused result when a `SecurityException` is thrown. If any test or Java caller reads the handle, it should now use the `audioManager` field directly.